Several test classes (the driver location service, rider main activity and driver activity tests) each repeat the same five-line setup: grant location permission and plant a last-known GPS fix in Cairo. The copies have drifted in which permissions they grant. I want one shared setup in the common test base so every test starts from the same location state.

Today each test builds its own fix. It grants permissions through `shadowOf(app).grantPermissions`, creates a GPS_PROVIDER `Location` at 30.0444, 31.2357, and calls `setLastKnownLocation` on the shadow `LocationManager`. The permission lists differ. MainActivityTest grants only fine location, DriverActivityTest grants fine and coarse, and DriverLocationServiceTest grants fine location plus POST_NOTIFICATIONS. I'll move this into a protected method on AppTestBase, where `app` already lives. It will grant fine and coarse location and return the `Location`, because DriverLocationServiceTest keeps a `fix` local and probably compares against it later. A static constant fix wouldn't work, since permissions and the shadow manager are per-test state. The callers can then drop their Manifest, Location and LocationManager imports where nothing else uses them.

The catch is that DriverLocationServiceTest will stop granting POST_NOTIFICATIONS. It inspects notifications through `Notification` and `NotificationManager`, so I still need to check whether the service or the assertions depend on that grant under Robolectric. If they do, I'll grant it separately in that test rather than widen the helper. MainActivityTest now gets coarse location as well, which should be harmless. All three suites should pass unchanged, which confirms the move preserved behaviour.